Robolectric tests that launch the home screen leave their activities alive once a test ends. Their banner timers and popups then fire on the next test's main looper, so tests can interfere with each other. Every activity a test starts should be torn down before the next test begins.

In this test, and in DiyTabTest, LaunchTest, CollectPagesTest, HomeScreenTest and the Browse helper, HomepageActivity is built with Robolectric.buildActivity(...).setup(). Nothing records the controller, so teardown can only drain pending work with TestServer.idle(). Banner timers and popups from the still-live activity then reach the next test. HomeScreenTest destroys its own controller by hand, but most tests never hold one. Adding a per-test destroy call is easy to forget, and some tests, such as the Pangle and ad_type cases in LaunchTest, throw the controller away.

So I route every launch through TestServer, which builds the activity and remembers its controller. A finish step then idles as before, closes each recorded controller, and clears the list. Here I just swap the build call and drop the now-unused Robolectric import. Probably this test's teardown also needs to switch to finish; I still need to check that. I also need to check that HomeScreenTest's isDestroyed guard and the earlier close don't clash. A good test starts the activity in one test and asserts that the next test sees no leftover looper tasks or toasts.